The tax object detail screen for SolmeDor objects can't work as things stand. Its fragment reads report and admin lists and several result states from the view model, and asks it to send the monthly report and load an inquiry. The view model either doesn't offer these or keeps them private. It also has no way to load the tax object or to add and remove admins. The live-data holders there and in the PBB view model use an unclear type. The screen should load the object, its report history and admins, report, open inquiries and manage admins.

Right now `SolmeDorViewModel` declares its states and its two lists and nothing else. `reportList` and `userReportList` are private. `reportsLiveData` and `userReportLiveData` are built from an unclear `s_2` type instead of `MutableLiveData`, and `PbbViewModel` has the same problem. The fragment refers to `reports`, `admins`, `reportsState`, `userState`, `reportSptpdState` and `inquiryState`, none of which the view model declares. It also calls `sendReport` and `loadInquiry`, which don't exist yet. The screen therefore has no working path to its data.

I'll make the two lists public and point the fragment at the names the view model already has, rather than adding aliases. `HistoryAdapter` and `AdminAdapter` then hold the same `ArrayList` instances that get filled, so there's no second copy to keep in sync.

The fragment's state observers move to `reportsLiveData`, `userReportLiveData`, `reportCountLiveData` and `inquiryLiveData`. The fragment's `ViewState` import becomes an alias of `ResultState`.

The actual work goes into handler coroutines, and each public method just hands one to `executeUseCase`:
- loading the object, which per its comment also pulls reports and admins, goes through `callOpDetail`, which isn't imported and still needs a look to confirm it resolves;
- finding the report category;
- loading an inquiry;
- adding an admin;
- removing an admin.

This keeps the view model thin. The handlers set the states directly, which is why `coroutineDispatcher` runs on the main thread.

Edge cases:
- `getWelreTix` takes a nullable id, and `addAdmin` takes a nullable `identitasObjekPajak`. Both are joined onto an empty string, so a null becomes the text "null". The fragment closes the screen when there's no id, but that call path still needs a look.
- `removeAdmin(null)` passes 0 to the handler.
- `reportSptpd` registers its observer before sending, so the single event isn't missed. Nothing is sent unless one of the two SPTPD toggles is on.

Tests should pin down a few things:
- after `getWelreTix`, `welreTixLiveData` and `reportsLiveData` carry results, and `reportList` is the same instance the adapter got;
- `sendReport` ends on `reportCountLiveData`;
- `loadInquiry` ends on `inquiryLiveData`;
- `removeAdmin(null)` reaches the handler as 0;
- `PbbViewModel` builds with `MutableLiveData`.